When the sellers list fails to load, the toast should tell users clearly whether the problem is connectivity or some other error. Today the check depends on unclear error types. It should explicitly treat request timeouts and missing connections as no-internet cases, so that offline users see the right message.

In the error callback of SellersCallback, the code hides view2 and then picks one of two toast messages, shown with length 0 (LENGTH_SHORT). The comment says one message covers f2.h_2, f2.g or a cause that is an UnknownHostException, and the other covers every other error. What f2.h_2 and f2.g stand for is unclear from their names, so the branch cannot be checked against what Volley actually throws. The intent is plainly to spot network trouble, so I am naming Volley's TimeoutError and NoConnectionError directly, fully qualified. I am keeping the UnknownHostException cause check, the two messages and the toast length as they are.

I still need to confirm that these two Volley classes are really what reaches this callback for timeouts and offline requests. Because NoConnectionError is a subclass of NetworkError, a plain NetworkError will still get the generic message. Other callbacks that use the same f2 types probably need the same change, and the inline comment should now name the Volley types instead of f2.h_2 and f2.g. A test should feed in a TimeoutError, a NoConnectionError, an error whose cause is an UnknownHostException, and a generic error, and then check which message each one shows.